LoginHelper's login paths and its authorize entry point refer to Umeng types and methods by short, unclear names (com.umeng.a.d_2.d and com.umeng.socialize.b.c_2) instead of the SDK's documented API. That is hard to read and maintain, and it does not line up with the public Umeng analytics and social libraries. The class should use the documented API while each login path keeps recording the same "activity_login_ok" event.

Right now the three login paths all call com.umeng.a.d_2.d(activity, "activity_login_ok") straight after dispatching their request. Those are the LoginRequest.login path, the RegisterTask.register path and loginByThird. So the event fires when the request is sent, not when it succeeds. authorize takes a com.umeng.socialize.b.c_2 platform and passes it to SocialAuthHelper.authorize. I read d_2.d as the analytics event call, probably, so I'll switch it to MobclickAgent.onEvent with the same context and event id. The platform type becomes SHARE_MEDIA. I'm keeping the timing and the event id exactly as they are. Moving the event into the success handlers would change what the analytics count, and that isn't the goal here. The same cleanup is running through the other screens, like the Glide, adapter and refresh-layout calls.

Changing the authorize signature is the riskier part. Every caller has to pass a SHARE_MEDIA value. SocialAuthHelper.authorize also has to accept that type, and I still need to check that. A test should confirm that each of the three paths records "activity_login_ok" once. It should also confirm that authorize hands the platform and listener to SocialAuthHelper unchanged.